The main-page test confirms that a day's schedule is cached and that its lists fill, but it never checks the order of the cached programmes. If the day's listing is stored out of airing order, the main page and the lists built from it would be wrong and no test would catch it. The test should also require that the cached day runs in chronological order.

Right now the test reads the cached day into a JSONArray. It checks that the cached string is not empty and that the title on the main page matches one of the array's progTitle values. It then checks that specialListView and listView each have items. Nothing in it looks at telecastDate, so a cache whose entries are out of time order still passes. I want to pin down that ordering, because the main page and the lists probably depend on it. The actual sorting lives elsewhere, and I still need to look at where the schedule is written.

I'll parse telecastDate with SimpleDateFormat "dd/MM/yyyy hh:mm a" in Locale.US. That is the same pattern the new RulesTest fixtures write. Locale.US matters because the app also runs in Arabic, and "a" must parse as AM/PM. Comparing the strings directly would break across AM/PM and across dates, so I compare parsed Date values. For each adjacent pair I assert that the earlier entry is not after the later one. That lets two programmes share a time slot. The loop starts at index 1, so a one-item day passes without any comparison.